When a picture upload in the questionnaire flow gets a non-"0" server code, or the response fails to parse or read, only a toast or log appears. The listener is never told, so the screen can hang waiting for a result. These cases should report an upload failure. A null response while committing the questionnaire should likewise report a commit failure instead of crashing or going silent.

In the upload callback inside BingDuPresenter, only the NullPointerException branch calls wenJuanLoadListener.uploadPicFail(). A non-"0" code shows the server message through ToastUtils and stops. JSONException and IOException only print the stack trace. Since each success starts the next index, the chain just halts in these cases and the caller is never told. I'll call uploadPicFail() in the else branch and in both catch blocks so every way out of the chain except success gives a callback. I'll also fix the comments, which currently say these paths notify nobody. I'm keeping separate catch blocks, to match how the file is already written, rather than merging them into one.

The commit callback catches IOException but not NullPointerException. A null body there probably ends up as an uncaught crash. I'll add a NullPointerException catch that calls commitWenJuanFail(). commitFinish still follows the code check, so on that path the listener may get both a fail and a finish. Callers probably need a look to make sure they handle that. Tests should check that uploadPicFail fires once each for a non-"0" code, bad JSON and a null body, and that commitWenJuanFail fires when the commit body is null.